The compose screen falls short in three ways. Typing a recipient never asks for the contacts permission, so addresses cannot be suggested. Picking a contact that has several email addresses puts all of them into the field, joined together, instead of letting the user choose one. The sender list offers only the identities of the mail's own account, so a mail cannot be sent from another account. The screen should ask for the permission once two characters are typed, let the user choose one address, and let the user pick any account's sender after confirming that the mail moves there and loses its attachments. Tests should cover each of these behaviours.

Right now the send tests only cover a picked contact with a single address. The fake contacts provider, `DeviceContacts`, answers only for contact 7 (Carol, one address). The mailbox helpers `mailsIn` and `awaitMailIn` always read `user.mailbox()`. In the view model, `addPickedContact` formats every non-null address and posts them joined with ", " to `pickedContact`. `loadIdentities` filters to the mail's account before it posts `identities`, so the spinner never lists another account. The activity also has no text watcher on the recipient fields, so nothing asks for `READ_CONTACTS` while the user types.

The production side is changing alongside this. The view model posts `addressesToChoose` when a contact has more than one address. `loadIdentities` posts all identities and returns only the account's own. The activity attaches recipient watchers to To, Cc and Bcc, and it shows a choose-address dialog and an account-change dialog under tags that the dialog package exports. In this test class I want each of those behaviours pinned from the user's side, by driving real views, not by calling the view model.

For the contacts case, I extend `DeviceContacts` with contact 8, Greta, who has two addresses. I keep contact 7 as it is so the existing test still holds. The test types "g" into the Cc field and asserts that no permission was requested yet. It then types "r" and asserts that exactly `READ_CONTACTS` was requested, which fixes the two-character threshold. After granting the permission, it uses the To picker and returns contact 8. It waits for the dialog under the choose-address tag, clicks item 1 and confirms. To must then read "Greta <greta@work.example.org>", so only the chosen address lands and it lands in the field whose picker asked. Cc must still read "gr", so the pick must not disturb the other field's typed text.

For the sender change, `TestUser` needs an `addAccount` that logs in a second account the way a user would. Its mail must land in that account's own mailbox on the fake server. So I give `mailsIn` and `awaitMailIn` an optional mailbox parameter that defaults to the user's, which keeps the existing call sites unchanged. The test forwards a mail that has one attachment and waits until the attachments list shows it. It then selects Carol's identity in `composeFromSpinner`. Declining the dialog must put the selection back to the user's address. Selecting Carol again is the edge case that matters here: it only raises the dialog again if the revert really moved the spinner off that position, so the test checks it. Confirming must hide `composeAttachmentsView` and show Carol's address. After sending, the mail must be in SENT of Carol's mailbox with subject "Fwd: Trip" and no attachments, and the user's SENT must stay empty.

Both dialogs show up asynchronously, through LiveData, fragment transactions and spinner callbacks. So I add a `shownDialog` helper. It waits with `TestUser.await` until the fragment under the tag has a showing dialog, then returns it as an `AlertDialog`. I also idle the main looper after the dialog buttons, so the selection and visibility changes are applied before I assert on them.

One thing I still need to check is that `ComposeIdentity` exposes `accountId` and `address` the way the test reads them off the spinner items. I also need to confirm that the dialog tags are public constants the test can import.